The comparison dialog that lists common and per-graph leaves is hard to read and maintain because of unclear naming. The result-parsing code calls its line and block delimiters `separator` and `separator1` and calls each parsed line `postData`. The button row is a panel named `dummy`. The Ctrl-key flag is misspelled `controllPressed`. The event handlers also declare locals that are never used, and one method names a local `_listOfSelectedLines` as if it were a field. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass on the dialog class, and I want it to be purely a rename-and-remove-dead-code change. The parsing routine reads three one-character delimiters from the front of `result`. The comment already calls them the field, line and block separators, but only the first is named that way. The others are `separator` and `separator1`, so a reader has to cross-check every `indexOf` call to work out which splits lines and which splits blocks. I will name them `lineSeparator` and `blockSeparator` to match the comment. Each of the three block loops takes a substring into `postData` while the trace already prints it as "currentLine", so I will call the variable `currentLine` and the trace message and the name will agree.

Elsewhere, the `BorderPanel` named `dummy` is the right-aligned row that holds the report, unselect-all and close buttons, so I will call it `buttonPanel`. The boolean `controllPressed` is a misspelling, and renaming it to `controlPressed` touches the field declaration, the two item-listener branches for `_listFirstGraph` and `_listSecondGraph`, and `postProcessKeyEvent`. `shiftPressed` and `_lastSelected` keep their names.

In the action handler, `theSelectedElements` and `instLeaf` are declared and never read, so I will delete them. In `highlightInWebTreePartsFromSheet`, `instLeaf` is also unused. The local `_listOfSelectedLines` has a leading underscore that in this class marks fields, and it sits beside a different local array called `listOfSelectedLines`. That makes it easy to confuse the row-index array with the vector of clink-array strings. The item handler further down already builds a vector named `listOfClinkArrays` for the same purpose, so I will reuse that name here for consistency rather than invent a new one.

I considered going further, for example pulling the three near-identical block loops into a helper that splits a block into lines and fields. That would change control flow, and any subtle difference would slip in under cover of a cosmetic change. The loops are not fully identical either: the first block reads four fields and writes to the sheet, while the others read two and fill lists. The second block also stores its second field into `_listOfListGraph1ClinkArray1`, while the third stores into `_listOfListGraph2ClinkArray2`. Unifying them would force decisions I don't want to mix into a rename, so I will keep the structure untouched.

The main risk is a missed occurrence, which the compiler will catch. The second is shadowing, where a new name clashes with an existing field or local. Before choosing names I need to check that no field or other variable in the class is already called `currentLine`, `lineSeparator`, `blockSeparator`, `buttonPanel` or `controlPressed`. Within each loop, `currentLine` is scoped to the loop body, as `postData` was, so the three declarations do not collide. Since `controllPressed` is private, nothing outside the class should reference it, though a quick search across the project costs nothing.

A test should pin down that behaviour is identical. Feeding a sample result string with all three blocks should produce the same sheet rows, list entries and clink-array vectors as before. Selecting a sheet row should still highlight the same leaves. Ctrl-click in either graph list should still keep the existing selection, and a plain click should still clear it.